Three DB2 utility dialogs have no end-to-end coverage in the object dialogs test class: generating DDL for the whole database, loading a delimited file into a table, and running Set Integrity on a table. Regressions there (empty DDL, a load that silently inserts nothing, a Set Integrity dialog that never closes) would go unnoticed. I want tests that drive each dialog the way a user would against the test database and check the real outcome: the DDL text names the table, the rows arrive, the dialog finishes.

The test class already drives many object dialogs through helpers such as run, window, click, type, fields, showing, tableAction, table, orders and count, and it checks database state over the jdbc:db2:DIALOGS connection. DDL generation, Load and Set Integrity are not exercised yet. Each can fail in a way a plain open-and-close test would miss, so every test has to assert an observable result rather than just the dialog appearing.

For DDL generation I find the GenerateDDLDatabase action among the database node's popup actions and run it, then switch the notebook to the objects page. The user and schema combo boxes fill in asynchronously, so I poll, giving up after 100 tries, until each has at least two items. Then I select index 0 in each, which probably means "all", so the output is not narrowed to one schema. I assert the ShowSQLDialog text contains CREATE TABLE "APP"."ORDERS", exact quoting included, because quoting is part of what users copy out. Combo and tab changes go through SwingUtilities.invokeAndWait to stay on the EDT.

For Load I write a small delimited file into a fresh temp directory with IDs 7 and 8, which are probably chosen to avoid existing rows, and load it into ORDERS_COPY rather than ORDERS so other tests' data is untouched. After confirming the follow-up message dialog, the load dialog must be gone and exactly two matching rows must exist. Set Integrity runs on ORDERS; after OK and the ToolsMessageDialog, the dialog must have closed. If any of these fail, the dialog classes themselves, which live in other files, still need a look.